When the current audio route changes, listeners registered for available-route changes get notified, and when the set of available routes changes, the current-route listeners fire instead. Each kind of change should reach the listeners registered for it, so UI and logic react to the right event.

Right now in AcAudioManager, callCurrentAudioChanged walks availableAudioRoutesChangesCallbacks and calls availableRoutesChanged. callAudioRoutesChanged walks currentAudioRouteChangeds and calls currentAudioRouteChanged. A doc comment even notes this reversal, which suggests someone saw it and left it alone. Adding the comment was not a fix. The method names clearly state intent, so I swap the loop bodies. callCurrentAudioChanged will notify the CurrentAudioRouteChanged listeners, and callAudioRoutesChanged will notify the AvailableAudioRoutesChanged ones. The warning comment then goes away.

Another option is renaming the methods and leaving the bodies alone. That would push the confusion onto every caller, so I don't do it. Callers or listeners that were written around the swapped behaviour probably need a look. They may call the "wrong" method on purpose, or treat one callback as the other. A test should register one listener of each type, call each method, and check that only the matching listener fires, exactly once.